On the take-point screen, the list sometimes shows results that don't match what is typed in the search box. If the default city list or an earlier search comes back after the user has typed more, it replaces the newer results. The list should only reflect the current text in the box, so users aren't shown stale or unrelated locations.

Right now `city()` fetches the default location list, and the search path calls `fetchsearchLocation(request)`. Both callbacks unconditionally assign `mYolcu360Location`, build a new `TakePointAdapter` and set it on `rv_take_point` whenever the response is non-null. Since these calls are asynchronous and can finish in any order, a late response wins regardless of what `edt_take_point` currently holds. The result is that a slow city response overwrites search results, and an older search query overwrites a newer one. I'd rather not track and cancel individual `Call` objects. A simpler guard is to compare against the field's current content when the response arrives.

For the search callback, I only apply the response if the `text` it was issued for still equals `edt_take_point.getText().toString()`. For `city()`, I only apply it while the field holds fewer than 2 characters, which is probably the threshold the search path uses, though I still need to confirm that. In `city()` the progress dialog must still be dismissed for any non-null response, even when the result is discarded. Otherwise the spinner hangs. Tests should check that an out-of-order search response and a late city response are both ignored once the text has changed, and that the dialog still closes.